On the TV Movies screen, reached from the home screen's Movies card, the search box above the category grid does not find categories by name. Typing part of a category name such as "dra" does not narrow the grid to Drama. The header's item count also never shows how many movies the categories hold. I want the search to match category names, case-insensitively, with an empty query restoring every category. I want the header to show the total movie count, for example "3 movies", once the catalog arrives. The screen's test should check both of these by what is actually laid out on screen.

Today BraneTraActivity keeps the loaded categories in `items` and submits them to `adapterLazy`. Its text watcher cancels any running `searchJob` and launches a new one on the IO dispatcher. That job filters `items` with `it.toString().contains(query, ignoreCase = true)`. Each item is a CategoryWithMovies, and its `toString()` is probably a data-class dump of the category plus every movie, or just an object identity string. Either way the filter is not matching the category name the user sees. It can match movie fields, or it can match nothing useful. The fix is to cast to CategoryWithMovies and test `cat.name`. The empty-query case stays as it is, because an empty string is contained in every name.

The header is the second gap. The observer that fills `items` and submits the list never sets `layoutHeader.tvItemCount`. I will sum `movies.size` across the categories in that same observer and format the total with `R.plurals.movie_plurals`. The plural resource is the obvious place because the count needs singular and plural forms. I count from the full list delivered by the observer, not from the filtered list, so the header keeps the catalog total while the user searches. The header field is reached through `binding as BraneTraBinding`. BraneTraActivity needs the CategoryWithMovies import for its casts.

I considered giving CategoryWithMovies a custom `toString()` that returns the name. I prefer not to, because `toString` is a poor carrier for display semantics and other code may rely on it. An explicit `cat.name` test says what is meant.

For the test, the existing one reaches into `adapterLazy.value.currentList` and calls `createViewHolder`/`bindViewHolder` by hand. That proves the adapter holds data but not that anything renders. I will build the activity with `.visible()` and read titles from the RecyclerView's laid-out children. I keep only shown children with non-zero width and take their `R.id.category_title` text. On that basis the test asserts:
- the rows read Action then Drama, and the header says "3 movies";
- typing "dra" leaves only Drama;
- clearing the box brings back two rows;
- clicking the first laid-out child starts AllTvMoviesActivity with title "Action" and id "10".

Because the search runs on IO and posts back to Main, every check after typing goes through `catalog.loop(5)`.

On the all-movies screen I will also count visible children of `recyclerMovies` instead of `itemCount`. The test expects two for the Action category. The adapter's data, taken as a set, should be exactly Fast Road and Night Chase, which pins down that only that category's movies are listed and not merely that both names are present. Typing "road" should leave one visible child. That needs the `recyclerMovies` synthetic import, plus View, TextView, RecyclerView and R. The CategoryWithMovies import in the test is no longer needed.

One edge case to keep in mind is the test's visibility filter. Robolectric can leave recycled or detached children around, which is why the filter checks `isShown` and width. Another is the order of observer and filter. If the search runs before `items` fills, it filters an empty list. The next observer emission then resubmits the full list, which is acceptable. The class comment should also mention the category search.